Converting a compat remote input into a framework `android.app.RemoteInput` always throws, and reading its label throws too. The compat object carries no data today. It should hold a result key and a label, so that conversion produces a working framework object with the same key and label.

Right now `RemoteInputCompat` has no state. `getLabel()` just throws, and `toRemoteInput` calls it, so it throws there before reaching its own `throw null`. Any caller that builds notification actions with remote inputs through this helper therefore fails. I'll give the class two final fields, `resultKey` and `label`, set by a constructor. `getLabel()` will return the stored label. `toRemoteInput` will use `RemoteInput.Builder` with the key and call `setLabel` with `src.getLabel()`. I read the label through the getter rather than the field, which keeps the accessor in use if it ever does more.

The rest of the class and other callers, probably an array conversion helper, need a check to see whether they construct instances and now need the new constructor. A null label should simply pass through to `setLabel`. A test should convert a compat instance and assert that the framework object's `getResultKey()` and `getLabel()` match the inputs.